When the user leaves Home and comes back (for example after changing the country and pressing back), Home's rates list should look exactly as it did before while the new reload is still running. Today the rows briefly vanish or come back wrong. The returning view receives both lists again, and the ad row can end up duplicated or the adapter can be told about an insertion that never happened. The list should keep one ad slot and its existing rows.

When the view is recreated, both LiveData observers fire again with their cached values. In the mainListWithAdds observer I call list.clear() and then assign list = item. If the emitted item is the same instance the fragment already holds, which happens when the view comes back and the same list is re-delivered, clear() empties that shared list and its rows vanish until the pending reload answers. In nativeAdsLiveData the ad is added whenever the size checks pass, with no check on whether item[0] is already in the list, so a re-delivery inserts it a second time. notifyItemInserted(ratesSize) also sits outside the if, so it fires even when nothing was inserted, for example with ratesSize 0. That gives the adapter a bogus insertion when there are no favourite rates.

I'll guard the clear with a reference check, list !== item, so I only clear the old list and never the one being handed back. The ad gets a !list.contains(item[0]) guard, and I move the notify inside the branch so it fires only on a real insert. I'm choosing this over dropping clear() altogether, because clearing still matters when a genuinely new list replaces the one held by the previous adapter. Tests should cover three things. Returning to Home while the reload hangs keeps the same row texts. A recreated view shows a single ad. With no favourite rates, only the crypto rows appear and there is no phantom row.